The subscription flow tests repeat the same four-step checkout every time they go from the Buy screen to payment: tap subscribe, pick Russia, wait for the RU card option, tap pay. One copy even taps the subscribe button by its hardcoded Russian label, while another looks it up through the string resource. When the checkout sequence or its wording changes, several copies have to be updated and can drift apart. The tests should express this step once and find the subscribe button the same way everywhere.

SubscriptionFlowTest already has small helpers such as openBuy, waitForText and poll. Getting from Buy to the payment page, though, is written out inline in three places, in two different tests. The step that opens the payment page, around the back-press and close-button checks, does it twice, and payingOpensThePageStaysPendingAndAPaidPaymentShowsSuccess does it once. The copies are not identical. Some click "Оформить подписку" as a literal string, and one uses str(UiR.string.buy_cta_subscribe). Nearby assertions already build the CTA text from that resource, so the literal is the odd one out and would break if the resource text were reworded.

I'll add a private helper on the test class, placed next to the other navigation helpers. It clicks the subscribe CTA through the resource, clicks "Россия", waits for "Карта (RU)" and clicks "Оплатить". Each inline sequence becomes a call to it. I'm keeping the country and provider strings literal, the same as the rest of the file. Parameterizing country or provider would be premature, because every caller today checks out in Russia with the card provider. I'm also leaving the follow-up waits at the call sites, such as "Итого к оплате · 1432 ₽" and the plain "Итого к оплате". They differ per test and are what each test actually asserts.

No behaviour under test changes. The back-press and close-button cases still need the Buy screen visible before the helper runs, and waiting for "12 месяцев" ensures that. The payment() assertions on amount, kind, provider and currency stay where they are, so the tests still check the same outcomes.